FloatViewManager's drag-sort callbacks use placeholder parameter names like paramView, paramPoint1 and paramPoint2. These names say nothing about what the arguments mean, which makes the handler hard to read. They should get descriptive names, in line with the cleanup of casts and typos elsewhere.

FloatViewManager implements DragSortListView.FloatViewHandler. In destroyFloatView, the incoming view is cast to ImageView and its drawable is cleared. onDragFloatView is an empty override. Both take generic parameters: paramView, plus paramPoint1 and paramPoint2. The two Point arguments are especially unclear, because nothing tells a reader which one is which. I'll rename them to view, position and touch. That ordering is my reading of the handler's contract, and I still need to check it against the interface declaration in DragSortListView. I'll rename the destroyFloatView parameter to view as well.

This is a naming-only cleanup. Behaviour stays the same: destroyFloatView still casts, clears the image and handles floatBitmap as before, and onDragFloatView stays empty. Since Java overrides match by type and not by parameter name, no callers or the interface need to change. No new test is needed. An existing drag-sort interaction test, if there is one, should still pass.